The method that draws and shows the next question is called Question_politique in every category screen, including the duel game, Sciences, Histoire, Musique and the rest. The name wrongly suggests it only handles politics questions. It should have a neutral name that says what it does in every category, so the shared game code reads correctly.

In JeuDuel, Question_politique is the routine that reads the Bundle extras, draws a random unseen index, recurses when deja_visite[random] is already set and fin_question is below 51, otherwise resets deja_visite and draws again. nextQuestion(View) also calls it. The same method name is an override from CategorieAdapter in Litterature, Sciences, Medley, Politique, Musique and Histoire, so the name is part of a shared contract. It is only accurate in Politique. I am renaming it to Question_suivante, which fits every category. Adding a generic wrapper and keeping the old name is the other option, but that leaves the misleading name in place.

Because this is an override, the rename has to happen everywhere at once: the abstract or base method in CategorieAdapter (I still need to check that), every subclass, the recursive self-calls, nextQuestion, comments that mention the old name in initialise_reponse, and ManchesSoloTest, which calls manche.Question_politique(). Behaviour must not change. The existing test that calls the renamed method and then clicks an answer should still pass. A grep should also find no remaining references, including any from layouts or reflection.